Several ad handlers and the native ad cache call the load gate, the native cache, and SDK bean and listener types by their full package path inline. That makes the load logic noisy and hard to scan. Make these call sites read cleanly by referring to the types by simple name through imports. Behaviour must not change.

Today NativeAdCache checks `app.sdk.ads.util.UnitLoadGate.canLoad(unitId)` before loading. It reports `onLoadFailed` in the failure callback and `onLoadSucceeded` in `onLoaded`, each time with the fully qualified name. The same pattern appears in RewardedAdHandler and SceneInterstitialHandler, while HomeBannerAdView only calls `canLoad` that way. Those also spell out `NativeAdCache`, `SdkInfo` and `AdShowListener` in full. There is no name clash that forces the qualification, so I can import the classes and use their short names. I need to check that no other imported class is also called `UnitLoadGate` or `SdkInfo`. In SceneInterstitialHandler, `AdShowListener` is already imported. In RewardedAdHandler it is not, so that file needs the import.

This is purely a readability cleanup. Gate calls, their order, the unit ids passed and the synchronized blocks all stay exactly as they are. No test should need to change. The existing load and show behaviour for native, rewarded, interstitial and banner should pass untouched, and a clean compile is the main check. The remaining files in the set probably need the same treatment. I still need to look at any other call sites that use full package paths.